The Lander field named `altitude` actually holds vertical speed (8.8 pixels a frame, down positive). It does not hold a height. The name misleads anyone reading the physics, the altimeter drawing or the tests. It should be named for what it stores, and behaviour should not change.

The Javadoc on `Lander.altitude` already says it is the vertical speed. Its use agrees: thrust subtracts THRUST, gravity adds GRAVITY, `positionY` is advanced by it, and landings compare it against 750. Yet GameScreen's altimeter code computes `altitude=hei+Lander.altitude/50`, which reads as if one altitude were derived from another. The fix is a plain rename to `velocityY`, matching the existing `velocityX`. I am not adding a separate height field or a getter, because nothing needs new state. Only the name is wrong.

Every reference has to move together. That means the two altimeter blocks in GameScreen, `halt()`, the integration step, the top-edge clamps and the pad and floor collision checks in Lander, the autopilot `hold` call in Phone, and the FlightTest and CrashTest assertions. The local `altitude` in GameScreen stays as it is, since that one really is a screen position and its clamping is unchanged. The tests should keep pinning the same behaviour under the new name. In FlightTest, thrust makes `velocityY` negative. In CrashTest, once fuel is empty, `velocityY` increases over the next frame.